The Mine screen's view model stops its pull-to-refresh indicator through an unclearly named SmartRefreshLayout call, `s()`, and other screens do the same. These calls should use the library's readable method names. Readers can then tell what each call does, and the code matches the documented SmartRefreshLayout API.

In `MineMainViewModel`, both `onUserInfo` and `onUserActiveInfo` call `refreshLayout.s()` as their first statement. That call comes before the checks on `getResult()` and `getData()`, so the indicator stops whether the response succeeds or fails. The name `s()` says nothing about this. The same unclear names appear across the other refresh-driven view models and fragments: `s()`, `U()`, `c0()`, `o(...)`, `F(...)`, and `a(boolean)`. From how they are used, they correspond to `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener` and `setNoMoreData`.

Here I only swap `s()` for `finishRefresh()` in both callbacks. I keep the unconditional placement so behaviour stays the same, and I don't add a wrapper helper, because the library name is already clear.

The same renaming has to reach the other callers. Their `app.player.OnRefreshLoadMoreListener` imports need to become the `com.scwang.smart.refresh.layout.listener` listener, and `b_2` needs to become `CompositeDisposable`.

A test should pin down that a failed or empty response still ends the refresh. It should also check that a successful user-info response still saves the info and updates `avatarUrl`.